The home screen's live-match and news code is hard to read because its local names mislead. A variable called `getMatchId` actually holds the live-score URL. Request objects are named like getter methods. The venue is stored in a variable spelled "vanue". The timestamp formatter is still called `testingTime`, and the match screen has a copy under the same name. I want these names to say what the values are, with the date helper named the same way on both screens. Nothing should change for users: the same requests, the same date text and the same navigation.

In the live-match click handler, the value read from `getMatchId()` is not really an id. It is the live URL. The handler copies it into `KeyLog.liveUrl`, derives the scorecard URL by replacing "live" with "scorecard", and stores that in `KeyLog.scrCardUrl` before the ad decision. The local names `getMatchId` and `getScoreCardUrl` read like method calls and hide this. The same pattern shows up in `getHomeScoreRequest` and `getHomeNewsRequest`, which are plain `JsonObjectRequest` locals added to `requestQueue`. In the score parser, `vanue` is a misspelling that leaks out of the JSON key. `testingTime` turns a seconds timestamp into text like "22'nd Sep, 2020 - 03:45 PM". Its name gives no hint of that, and its internals use `millisSecond` for a value that starts in seconds.

The cause is only naming. My plan is a rename-only pass. `getMatchId` becomes `liveUrl` and `getScoreCardUrl` becomes `scoreCardUrl`. The request locals drop the "get" prefix, `vanue` becomes `venue`, and `testingTime` becomes `formatMatchTime`, with its parameter called `timeStampSeconds`. Inside that helper I'll use `millis` and `dayOfMonth`, and return the concatenated string directly instead of going through a temporary.

One trap matters. The JSON key must stay "vanue", because that is what the response carries. Only the Java variable changes. `jsonObject.getString("vanue")` keeps its literal, and the value flows into the `HomeLiveScore` constructor under the new name. The same care applies to `getMatchId()` on `HomeLiveScore`. That accessor is the model's API, so I keep calling it as is and rename only the local that receives it.

The match screen has its own `testingTime` that builds the same shape of string in a slightly different way. I could pull both into a shared utility. That would mean choosing a home for it and checking that the two copies really agree byte for byte, which is more than a naming cleanup should take on. So I'll rename that copy to `formatMatchTime` as well, along with its parameter, its locals (`inte` to `dayOfMonth`, `fDay` to `dayWithSuffix`) and its call site in the live-score parser, and leave merging the two for later. While in that file I'll also drop the redundant `Boolean` temporary around `NoInternet.checkConnection` and the casts on `findViewById`. Neither changes behavior.

Several behaviors stay exactly as they are, and I must not disturb them while renaming. `String.replace` still swaps every occurrence of "live" in the URL. A non-numeric timestamp still throws `NumberFormatException`, and that is not a `JSONException`. The day keeps its leading zero from "dd", so the 1st renders as "01'st". Both the default time zone and the default locale still apply. Every one of these survives the renames unchanged. Whether any of them needs fixing is a separate question from this cleanup.

For tests, the most useful one pins `formatMatchTime` on both screens for a fixed seconds timestamp under a fixed time zone and locale. It should check the zero-padded day, the apostrophe, the ordinal suffix from `getDayOfMonthSuffix`, and the "MMM, yyyy - hh:mm aa" tail. A parser test should feed a response containing the "vanue" key and check that the venue reaches `HomeLiveScore`. A click-handler check should confirm that `KeyLog.liveUrl`, `KeyLog.scrCardUrl` and `KeyLog.isLive` hold the same values as before the renames.